The reading-history and main-tab screens break on comic and audio entries. A history entry that belongs to another product carries an id of 0 or below for the kinds it does not belong to. The store lookups for books, chapters, comics, audio and book history should then simply return nothing, as they already do for an id with nothing stored under it, so that opening the bookshelf, store and discover tabs for comics and audio works.

Today getBook, getBookChapter, getComic, getAudio and getBookHistoryData each pass the id straight to the ObjectBox box's get. The class comment promises that a lookup returns null when nothing is stored. That holds for a positive id that is absent. An id of 0 or below is different. ObjectBox ids start at 1, and the box probably does not treat such an id as an ordinary miss, likely rejecting it instead. A comic or audio history row probably carries a book_id of 0, so code that looks up the book for every history row hits this path and fails.

I want the guard inside these lookups rather than at each caller. The callers are probably spread across the history, store and discover fragments, and a guard in one place keeps the documented contract: ids of 0 or below find nothing and return null. I also update the class comment to say this. Callers already have to handle null, so nothing else should need to change, though the callers still need a look. A test should go through the main tabs logged in: open a comic and an audio book, then tap their rows on the bookshelf's comic and audio tabs. It should check that the right comic_id and audio_id reach the info screens, 2001 and 3001 in the test data.